Progress and clamp code in several UI classes still goes through a local FloatStateHolder type and a local Clamp helper. Compose's own MutableFloatState and Kotlin's coerceIn already cover both. The result is duplicated utilities and casts between the local holder and Compose state. We want these classes to use the standard float state and the standard range clamping directly, with every computed value left unchanged.

ProgressSupplier holds its source as a FloatStateHolder but casts it to SnapshotFloatState every time it reads getFloatValue. Kind 0 returns the value times factor. Every other kind returns the value divided by factor, clamped to 0..1 through Clamp.clamp. The holder type is only used to reach a float value, so I'll type the field and the constructor parameter as MutableFloatState and use RangesKt.coerceIn for the clamp. Passing the bounds as 0.0F and 1.0F should keep the float overload and the same results. I'm not adding a shared helper, because coerceIn is already the standard form.

This changes the constructor signature, so every place that builds a ProgressSupplier has to pass a MutableFloatState. That probably includes where TitleRevealSheet remembers its offset state. The same swap is needed in LambdaDispatcher, DragAnimationBlock, TitleRevealSheet and PlayerUi, where Clamp.clamp and Clamp.coerceIn become RangesKt.coerceIn. PlayerUi also uses the int overload for page clamping, and its upper bound is floored at 0 so an empty list still works. Once nothing references Clamp or FloatStateHolder, they can probably go, but that needs a check. A test should pin down that kind 0 scales without clamping and that kinds 1, 2 and default clamp to exactly 0 and 1 at the edges.